The drawing code for highlighting squares and arrows repeats the board geometry as bare numbers. It uses 20 and 10 as the board's left and top origin and 50 as the square size, and Main, Piece, Top and PanelButton carry their own copies of 8, 10, 50 and 460. If any of these layout values changes, every copy has to be found and edited by hand, and a single missed one puts highlights or arrows off the squares. The board geometry should be defined in one place so the drawing code always matches where pieces are placed.

In DrawTools, the square highlight and the move arrow both convert board coordinates to pixels with G.pos2graph. They pass 20 as the x origin and 10 as the y origin. The highlight frame uses four fillRect calls built from a hardcoded 50, which is the square width. Piece.setXPos, setYPos and the matching dest setters repeat the same 20 and 10. Main sizes the board, the loops and the piece-image cropping with 8, 10 and 50. Top and PanelButton each hardcode 460 as the width. Nothing ties these copies together. A change to the square size or the margin would leave the highlight drawn at the old spot while the pieces move.

I'll use named constants on G, since pos2graph and the piece images already live there: XBEG and YBEG for the origin and SIZE for the square. In DrawTools that replaces the origin arguments and the 50 in the frame math. The other files get BOARDX, BOARDY, IMAGECOUNT and WIDTH, which I need to declare in G with the current values so behaviour stays the same. I'm not moving the origin into pos2graph's signature. Piece and DrawTools call it with different bases per axis, so the explicit argument stays. The arrow offset of 25 is half a square and could become SIZE/2, but I'm keeping it as is for now. The local csize of 20 is a separate glyph size, not board geometry, so it stays as it is.

The chessBoard array is indexed [j][i], with rows first, so it has to be declared as new Field[BOARDY][BOARDX], and the loops must bound j by BOARDY and i by BOARDX. With the values unchanged, a test should check that pos2graph output for a few squares matches the old literals. It should also check that the highlight's four rectangles keep the same coordinates, and that the image-cropping indices still land the cell at (150,50) in imgs[13].